When raw play stream saving is enabled and the player is swapped out, the raw stream output file is dropped without being closed. This can leak file handles and leave data unflushed. Stream data callbacks can also crash if the stream is cleared while a write is queued. Both should be fixed.

When saveRawPlayStream is on and the old player is detached, the code clears its OnStreamDataListener and sets streamOutputStream to null without closing it. The underlying file descriptor stays open until garbage collection, and any buffered bytes may never reach the file. So I close the stream first, inside a try/catch for IOException to match the existing write handling, and only then null the field.

The callback in onStreamDataListener checks streamOutputStream for null, but the actual write runs later on GlobalHolder.getLocalExecutor() and reads the field again with !!. If the field is nulled in between, that throws a NullPointerException on the executor thread. Capturing the stream into a local before the check and using that local in the task removes that. A task can still run after close, but that raises an IOException, which is caught and printed, not a crash. A test should detach the player while writes are queued and check that nothing throws and that the file is closed.